The mapper that turns a stored download entity into a DocumentDownloadDomain no longer compiles. ActiveTenant and DocumentDownloadDomain have had their property and parameter names changed, and the mapper still uses the old ones. It needs to build these objects again so that download records keep loading with the same data.

Right now DownloadDataMapper builds an ActiveTenant with `id` and `name`, passes it to DocumentDownloadDomain as `domain`, and sets `original` and `pdf` on the result. Those names no longer match the model types. ActiveTenant now takes `tenantId` and `tenantName`, the domain constructor takes `tenant`, and the flags are `isOriginal` and `isPdf`. So the fix is purely a rename at each call site. I am not going to add adapters or aliases on the model classes, because that would leave two names for the same field. What gets mapped stays the same. It still comes from `tenant?.tenantId!!`, the concatenated first and last name, `userId`, and the downloaded flags.

The existing failure modes stay as they are and should stay visible. A null tenant or tenantId throws, and so does a null fileName, as the comment says. I will not quietly soften these. Other places that construct ActiveTenant or read `domain`, `original` or `pdf` probably need the same rename, so I still need to search the project for them. A mapper test should check that tenantId, tenantName, userName, isOriginal and isPdf come out right, and that a null tenant or fileName still throws.